The error screen that shows the no-network, game-update, init-failure and unknown-login dialogs is hard to read and maintain. The line break between a dialog's message and its error code comes from a helper whose name says nothing about what it is. Both values copied from the intent extras onto the request go through setters called only `values`, which differ only by argument type. Those two extras are the show-message flag and the display message. The code should say what each value is and use the same helper names as the other screens. Dialog text and behaviour must stay exactly the same.

When no auth-failure status applies, the activity builds a `Request` from the status code. It then calls `request.values(...)` twice: once with the boolean extra "status_code_should_show_message" and once with the string extra "status_code_should_display_message". Only Kotlin overload resolution on the argument type tells the two calls apart, so a reader has to know the types to know which field each sets. Four dialogs build their body the same way: a message string, then `logEx.values`, then the formatted `error_code` string. Nothing in that expression says `logEx.values` is a line separator.

I will call the named setters directly: `setResourceLocationType` for the boolean and `setErrorMessage` for the string. I will also build the dialog bodies with `StringUtils.LINE_SEPARATOR`. This matches what `NetflixActivity` and `ProfilesGateActivity` switch to, so the separator is spelled the same everywhere. Some other files also alias a type on import with `as`. That would not help here, because the problem is the member names, not the type name. `setResourceLocationType` does not obviously match a "should show message" flag, so I want to confirm on `Request` that this is the setter the boolean reached before. Otherwise the behaviour would quietly change.

Once the `logEx` import goes away, every remaining use in this file has to move over or it will not compile. That covers all four dialog bodies, including the unknown-login case that starts from `errorMessage`. A test should check three things. The request carries the same flag and message taken from the intent extras. Each dialog's text is still message, separator and error code in that order, with the same status number. The no-network and unknown-login dialogs still call `killApp` with their existing reasons.